The download service tests each carry their own copy of the loop that waits for a download to finish. It polls the database for the task's row, sleeps, and runs the main looper until the row shows status 8. The two copies have already drifted apart: one checks before sleeping and the other sleeps first. That makes the tests harder to read and easy to break unevenly. I want the tests to wait for a finished download in one consistent way, keeping the same one-minute patience, so new download tests can reuse it and stay short.

Right now two tests in this class each poll for a finished download with their own hand-written loop. Both make up to 6000 passes, sleep 10 ms, call ShadowLooper.idleMainLooper, and query LiteOrmHelper for DownloadItem rows where youtube_id matches. Both stop once there is exactly one row with downStatus 8. The first test queries first and only sleeps and idles if the row isn't done yet. The mp3 test folds the condition into the for header and sleeps and idles before every query, including the first one. The result is the same, but a reader has to check that by hand, and any fix to one loop is likely to miss the other.

I'll move the wait into a private static helper that takes the youtubeId and returns the last rows it queried. I'll use the query-then-sleep order from the first test. A row that is already finished returns at once, and the loop still yields to the main looper between polls. That matters because the service probably posts its status updates there. The bound stays at 6000 iterations of 10 ms, so the patience is still about a minute. Like the original loops, the helper returns rather than throwing when it times out. The callers keep their own assertEquals(8, rows.get(0).downStatus). On a timeout they fail just as they do today: with an assertion message, or an index error if no row was ever written.

I considered a generic polling utility that takes a predicate and lives in a shared test helper. Only this class polls on DownloadItem this way, though. The sibling test class is also pulling a duplicated setup into a local private static helper, so a small private method here matches that style and doesn't commit to a wider API.

The tests' behaviour should not change. The wav test still checks that its file is over 20000 bytes. The mp3 test still checks that the stored address has a non-empty file whose length equals totalSize. Both tests should pass as before. If the helper is wrong, for example by returning too early, the downStatus assertion will catch it.